Across the network request classes, the methods named applyResponseCode and describe don't match what they do. Sometimes they add request parameters, sometimes they return cached results, and the roles swap between classes. Callers like NearModel are easy to misread. The names should describe each method's actual behaviour.

Right now NearModel calls storeBrandList.applyResponseCode() right before load(true), and all that method does is add "ver" and "city_code" to the request. storeBrandList.describe() and storeList.describe() just return cached data. The names say nothing about this. In ci_activity_snap_up and ci_setting_service_promise the roles are reversed: applyResponseCode returns a result and describe adds params. Reading any model means opening the request class to see which one is which.

I'll rename every parameter-adding method to addParams and every accessor to a name for what it returns, such as getStoreBrands, getStoreList, getCities or isSnappedUp. Putting a shared meaning on the existing names isn't possible because they already mean opposite things in different classes. Since this is a rename only, each request class and every caller has to change together, including models in files I'm not editing here. Behaviour is unchanged: ci_store_brand_list still reads the city code when addParams runs, not when the request is sent. The thing to confirm is that the project compiles and the same parameters are still sent.